The bill-not-received action handler, DraneRenActionHandler, is hard to read and maintain. Its callback interface, null checks, unit return, state-flow reads, activity type, permission-launcher call and navigation call all go through short, unclear names such as `c6.l_2`, `d6.h_2`, `O5.m_2`, `G_2`, `N_2` and `G4.h_2`. These say nothing about what they do. The sibling form handlers are being moved to the real Kotlin, coroutine, fragment and navigation types, and this handler should match them. Every action code must behave exactly as it does today.

The handler is a single callback keyed on `action`. Code 0 requests location permission, or first shows a rationale dialog. Codes 1, 3, 5, 6, 7 and the default forward string values to the view model. Codes 2 and 8 forward a file list and an image Uri. Code 4 validates, builds a `DraneRen` request from the current state and navigates to 2131361855. If validation fails, it optionally shows a location-error dialog and scrolls to the field. None of that logic needs to change. The problem is that every reference to a standard type hides behind an unclear alias, so anyone reading it has to guess that `d6.h_2.f` is a parameter null check or that `((G_2) ...).i()` reads the current state.

The mapping is mechanical once I'm confident of each one:
- `c6.l_2` becomes `kotlin.jvm.functions.Function1`; the raw `invoke(Object)` returning Object already fits it.
- `d6.h_2.f`, `e`, `a` and `k` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The `throw null` after the last one stays, so the uninitialized `nestedScrollView` path still throws.
- `O5.m_2.a` becomes `kotlin.Unit.INSTANCE`.
- `G_2` with `.i()` becomes `MutableStateFlow` with `getValue()`.
- `N_2` becomes `FragmentActivity`.
- The launcher's `.a(...)` becomes `launch(...)`.
- `G4.h_2.c(fragment).m(id, null, null)` becomes `NavHostFragment.findNavController(fragment).navigate(id, null, null)`.

I considered adding imports for the Kotlin runtime pieces, as some sibling files do. Instead I'll fully qualify `Intrinsics`, `Unit`, `Function1` and `NavHostFragment` here and only import `FragmentActivity` and `MutableStateFlow`. That keeps the import block small and avoids any name clash with the app's own action classes in this package set. Either way the call sites read plainly.

I'm deliberately leaving `l3.d_2.h`, `l3.d_2.i`, `D4.c_2.e`, `nestedScrollView.w` and `stateFlow.a` as they are. Sibling handlers route their dialogs through an `AlertDialogHelper`, but I haven't confirmed which of its methods corresponds to each `l3.d_2` overload, or what the 1250 and 374 trailing arguments mean. Guessing would risk changing dialog behaviour, so that is a separate step.

There are a few compile-level details to check:
- The cast to `MutableStateFlow` assumes the object held in `stateFlow.a` really is a mutable flow and not just a read-only one. Otherwise every state read in case 4 throws a ClassCastException at click time. I'll check the view model's field type.
- `navigate(int, Bundle, NavOptions)` called with two nulls must resolve to that overload without ambiguity.
- The launcher field is named `takePictureLauncher` even though it launches location permissions. That name is odd, but it isn't mine to change here; the argument array must stay fine then coarse.
- Other handlers that reference the same aliases are being updated alongside this one, so anything shared between them should be checked for consistency.

Tests should pin down the behaviour rather than the names:
- Code 0 launches both permissions when no rationale is due.
- Codes 1, 3, 5, 6, 7 and any code above 8 dispatch the right action with the value.
- A null string value still fails the parameter check.
- Code 4 with a valid form sends a `DraneRen` whose gender, first name and last name are null unless the selected registration id equals `defaultGenderId`.
- The description is null when the helper reports it empty, and the e-bill email is null when e-bill is off.
- Navigation to 2131361855 happens after the send.
- With an invalid form, the extra dialog appears only when the location error flag is true.